In the TLV parsing classes, the local variable holding the raw TLV buffer in `toTlvObj_2` is called `pField`. In `FormatTlv` that name suggests field data when it actually holds the whole TLV byte array. It should be renamed so the code is clear to read, with behaviour left exactly as it is.

In `FormatTlv.toTlvObj_2`, the array from `tlv.getpPointer()` is stored in a local named `pField`. That array is the whole encoded buffer: it supplies the tag byte at `dataOff`, the 4-byte length read from `dataOff+1`, and the backing array whose value begins at `dataOff+5`. Calling it `pField` is misleading. The name is the same in most of the sibling TLV classes, and in `FieldTlv` it even looks like the field's own value. I'll rename it to `pTlv`, which matches the parameter `tlv` it comes from.

This is purely a rename. Offsets, the constructor arguments and the string decoding with the declared length all stay the same. For consistency I'm applying the same rename across the other TLV classes that use `pField`. I'm not adding tests for a rename; existing round-trip parsing tests, if there are any, should still pass unchanged.